The patient data models, including the vaccination record, mark their JSON keys with an annotation whose name is unclear, and they hold dates in types that differ between models and are hard to read. Some use one date type, others use another. We want every model, vaccination entries included, to use the standard Gson key annotation and one common, well-known date-time type. The JSON keys must stay exactly as they are. This makes the models readable and keeps their date handling consistent.

VaccineRecord marks each field with @g6.c_2 and stores vaccineAt and lastDate as date.ApmType. PatientProfile uses the same ApmType for its lastDate. Allergy, Surgery and Refer use y8.f_2 for their dates, even though their setter parameters are still named apmType. So the same kind of value appears under two unclear types, and a reader has to guess what the annotation does. I replace the annotation with Gson's SerializedName and the date type with org.threeten.bp.LocalDateTime across all these models at once. Wrapping or aliasing the old types would leave two names for one idea. Moving every model together means callers compare and format dates one way.

Each key string has to stay byte-for-byte the same: "vaccine_id" and "vaccine_at" in snake case next to camelCase keys like "vaccineName", plus "hn" and "lastdate". Renaming a field is fine, but changing a key would silently drop data on parse. vaccineId keeps its "" default and the other fields stay null, so the class comment still holds. I update the comment that ties vaccineAt and lastDate to PatientProfile.lastDate so it names the new type. Getters and setters change signature, so every caller of getVaccineAt, getLastDate and the setters needs updating. I still need to check that the Gson instance has a LocalDateTime adapter registered. The wire format the old types accepted probably has to parse the same way through it.

A test should deserialize a JSON vaccination entry with vaccine_id, vaccine_at, hn and lastdate. It should check that every field fills in, that the dates come out as the expected LocalDateTime values, and that a fresh instance still returns "" from its vaccineId getter.